Two tests in RecordingsTest drive the toolbar search by hand, each repeating the same three steps: find the search menu item on the toolbar, expand it, and submit a query through its SearchView. The duplication makes the tests noisy and means any change to how search is driven has to be made in several places. The search steps should be written once and shared so each test reads as "search for X", with behaviour unchanged.

Right now the filtering test and the previous/next playback test each look up R.id.action_search on the Toolbar's menu, call MenuItemCompat.expandActionView on it, cast MenuItemCompat.getActionView to SearchView, and call setQuery with submit set to true. The only difference between them is the query string, "meet" or "first". The filtering test also keeps the MenuItem in a local variable named search, probably to use it later in that test, while the playback test ignores it. I want one private helper next to dialog() that does the three steps and returns the MenuItem. Returning it lets the filtering test keep its local without looking the item up again, and the playback test can just call the helper and drop the result.

A helper that returns only the SearchView, or returns nothing, would force the filtering test to look up the item again, so returning the MenuItem fits both callers. I name the helper search and leave the local in the filtering test named search too. Java keeps method and variable names in separate namespaces, so search("meet") still resolves to the method. The helper calls the same APIs on the same objects in the same order, so the assertions in both tests stay as they are. No test of its own is needed for the helper: the two existing tests already exercise it, and if they still pass, the refactor has kept behaviour unchanged.